The HolidayDetailsRoomsViewholderBinding fields have generic names: headerView, messageView and recyclerView. They should carry names specific to the rooms section: roomsHeader, roomsMessage and roomsRecyclerview. Call sites then say which view they mean, and the binding matches the other bindings that are being renamed the same way.

Today the binding exposes three public final fields, headerView, messageView and recyclerView. The private constructor fills them from parameters with the same names. Those names say nothing about the rooms viewholder, and the other bindings I'm touching are moving to names tied to their layout, for example roomTypeRv and priceBreakdownLabel. So I'll rename only the public fields, to roomsHeader, roomsMessage and roomsRecyclerview. The constructor parameters keep their current names and order, because the code that calls the constructor probably passes views by position and doesn't need to change. The root field and the Javadoc on the header field stay as they are.

Every Kotlin or Java reference to binding.headerView, binding.messageView or binding.recyclerView on this class will stop compiling. I need to search the project for those uses, especially in the rooms viewholder, and update them. The compiler catches any I miss. A simple test should inflate or bind the layout and check that roomsHeader, roomsMessage and roomsRecyclerview are non-null and are the expected views.